When several application instances run one after another in the same process (as in tests), WorkManager work with a network constraint in any instance after the first never sees a network and never runs. Each new instance should track connectivity on its own, so constrained work behaves as it does in a fresh process.

ProcessStatics already resets process-wide state between application instances. It clears WorkManagerImpl's sDefaultInstance and delegate, and it resets AuthenticationHelper's initialized flag. WorkManager also keeps a single network callback per process in androidx.work.impl.constraints.SharedNetworkCallback. That callback stays registered with the connectivity of the first application that tracked a network constraint, along with its registered requests and cached capabilities. A later application's constraint trackers then attach to that stale state and never receive network updates.

The fix follows the existing reflection pattern. I clear the static requests map, set capabilitiesInitialized back to false, and null out cachedCapabilities, so the next tracker registers fresh against the new application's connectivity. The class is internal, so I load it by name. Field names are probably version-bound, and a WorkManager upgrade that renames them would throw here, which at least surfaces the break loudly. A test should start two application instances in sequence and check that network-constrained work runs in the second.